The test for picking a server-side photo for the driving-licence card stops at checking that the picked photo comes back with its storage source, bucket and download path. It never checks the file id that goes with the photo, and it never runs recognition (识别) on it. We want the test to confirm that the file id matches the object key in IOBS. It should then confirm that tapping recognise on the card asks the server using that photo. That flow is what a surveyor relies on for OCR of a licence photo already on the server.

Right now, aPhotoOnTheServerIsPickedForTheCard builds the SelectPhotoActivityNew from selectPhoto(card) and waits for the first photo. It taps that photo, taps confirm, and asserts on the intent that comes back: storageSource is "IOBS", bucketName is BUCKET, and picturePath starts with the IOBS download URL for the ordinary case. Nothing checks the "fildId" extra, even though recognition probably depends on it. The result also never reaches the card, so the card's OCR path is never exercised.

I'm extending the test rather than adding a new one, because the setup (a photo on the server, the ocr message, the opened card, the picker) is exactly what recognition needs. First, I keep the intent from selectPhoto(card) in a local variable so I can hand it to receiveResult. Next, I assert that fildId equals whatever follows "/download/" in picturePath, which pins the file id as the object key. The odd spelling "fildId" is the extra name that comes back on the result, so I use it as it is. Then I deliver the result to the card through shadowOf(card).receiveResult with RESULT_OK and click tv_ocr_img.

For the outcome, I'm assuming the stub server has no recognition data for this photo. If so, the card should show the toast "未能获取识别信息". That toast can only appear after the request went out and came back. So I await it through toastText() and don't assert on it right away, since the call is asynchronous. I'd still want to confirm in the stubs that this is the real response for this key and not some earlier failure, such as a missing file id. Activity and shadowOf may need imports if the file doesn't have them yet.